When a screen opens over another one in the main container, such as the player or a section opened from home, the screen underneath stays visible and focusable. The D-pad can move focus into it. It should behave as if covered by a new activity: hidden, paused, and resuming and refreshing when Back returns to it.

Right now only the player launch in FunctionFactory deals with this. It looks up whatever sits in container 2131362177 and caps it at Lifecycle.State.STARTED in the same transaction that adds PlayerFragment, so that Back resumes home and reloads continue-watching. Other screens added over the shell get no such treatment. Even under the player, the view below is only paused, not hidden, so D-pad focus can still slip into it. Patching every launch site would repeat this logic and miss some cases.

I'll do it in one place instead. MainActivity will register a back-stack listener from ActivityController on its fragment manager that runs after the pending transactions finish. It makes the top fragment in the container VISIBLE and RESUMED, and every fragment below it INVISIBLE and STARTED. It has to return early when state is saved or the manager is destroyed. Once that exists, the setMaxLifecycle call in FunctionFactory is redundant and comes out. HomeTest should check that the shell isn't shown and is STARTED while covered, and is shown and RESUMED after Back. Home now reloads when it returns, which probably shifts the carousel timing, so that test needs a longer idle.